The take-photo page keeps the camera open while it is hidden, so after stopping, a tap on the take-picture button does not report a failure. Separately, the crop box jumps back to its default spot whenever the view is laid out again, which throws away the user's drag. The camera should be released while the page is stopped and reopened on return. A dragged crop box should survive a relayout at the same size.

Today the activity test only runs pause, stop and restart and then checks that taking_container is visible again. It never checks what happens while the page is stopped. The activity now releases the camera in onStop through mManager.closeCamera(), and onRestart opens it again. So the test should stop the controller first, click take_picture, and expect the latest toast to be "OnTakePhotoFail:2". Only then should it restart and confirm the preview container is visible. That pins down both halves: a capture fails while the camera is closed, and the page recovers on return.

For the crop box, CoverBox.onMeasure called init() on every pass, so any relayout reset rect to its default position. I want init() to run only on the first measure, when rect is null, or when the measured width or height differs from windowWidth or windowHeight. The box is laid out in view coordinates, so a real size change still needs a fresh setup. A plain relayout at the same size should leave the box alone.

The drag handlers also get offsetX and offsetY clamped to the current box size minus 20. That stops the edge being dragged from moving further than the size can shrink, which would otherwise shift the box when it hits the 20 minimum.

In the test, right after the drag I call requestLayout() and measure the box again at the same 200 by 500 exact size. Then I assert the clip is still 60 high and red at the sampled pixel. Without the guard in onMeasure, that assertion would read the default position instead of the dragged one.